The country item binding, along with its sibling bindings for the country header, country page, code input and password views, no longer lines up with the rest of the module. Its static inflate and bind helpers call an unclear one-letter accessor on DataBindingUtil to get the default component. They also look up the layout through ResourceIds.Layout, which the module's resource IDs no longer organise that way. The helpers should go back to using the named default-component accessor and the current layout resource grouping, so that these bindings compile and inflate the correct country-list row again.

Right now every convenience entry point on CountryItemBinding does two things the rest of the module has moved away from. The two no-component inflate overloads and the no-component bind call androidx.databinding.DataBindingUtil.i() to fetch the default component. The component-taking overloads pass ResourceIds.Layout.layoutMeCountryLayoutItem to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I want the named getDefaultComponent() call instead of i(), and the layout reference should come from ResourceIds.Layout2. Probably i() and the old Layout grouping no longer resolve against the current library and resource setup, so these methods stop compiling or point at the wrong ID.

I'm only swapping references and leaving the structure of the class alone. The deprecated component-taking overloads stay as the single place that touches the resource ID. The cast to CountryItemBinding still relies on the layout resource mapping to this binding type, so the ID has to be exactly the country item layout and not the head item or page layout. I could have tried to restore the old names, but the sibling bindings all move to Layout2 in the same way, so following that keeps everything consistent. The password binding also moves from the lowercase layout.mePassView to Layout2.layoutMePassView. The other Layout2 entry names in those siblings keep their existing layoutMe… names, and whether that holds for this item's entry still needs a look at ResourceIds.

The same edit goes into CountryHeadBinding, CountryChooseBinding, VerificationCodeBinding and PasswordBinding. I still need to check that nothing else in the module refers to ResourceIds.Layout or DataBindingUtil.i(). A test should inflate CountryItemBinding through the no-component overload and get a binding back. It should also check that bind on a view from that layout returns the existing binding rather than failing the cast.